The enter-promo-code view model in the cart feature still uses the older shared APIs: the club availability type, the user profile model with its club-card lookup, the promo-code factory parser, and named methods on the scan and send use cases. Those APIs have been reworked across the project, so this view model no longer lines up with them and the cart feature cannot build. It should move to the current APIs with no change in behaviour. Club availability, the confirm button, barcode scanning, promo-code validation and sending should all work as they do today.

Today `handleClub` takes a `ClubAvailability` and a `UserProfile`. It caches the club card through the `getClubCard()` extension and publishes availability. It enables confirm only when the club is available and a card is present. The view model calls the scanner through `scanPromoCode()` and the send use case through `sendPromoCode(...)`. It validates text through `Discount.PromoCode.FACTORY.parse`, which returns null for invalid input. The need is not a bug in this logic. The shared types and call styles around it have changed. Elsewhere the profile repository now exposes `observeAccount()` emitting a `UserLoginState`, and factories like the map fragment ones moved from `FACTORY.createFragment` to `newInstance`. So this file has to follow.

I keep the body of each function as it is and only swap the entry points. `handleClub` now takes `CartAvailability` and `UserLoginState` and reads `clubCard` as a property on the login state. The use cases are invoked directly, which probably means they now expose `operator fun invoke`, as `GetPaymentUrl` already does. For validation I call `Discount.PromoCode(promoCode)` and keep the null check. That only makes sense if this call can return null, probably through a companion `invoke` that parses. I need to confirm that, because if it is a real constructor, the `simple != null` branch becomes dead. Invalid input would then either throw or be wrongly accepted. I do not add adapters that wrap the old names. That would keep two APIs alive when the rest of the project has already moved.

There are edge cases to keep. For a logged-out state, `clubCard` on `UserLoginState` should yield null, so confirm stays disabled. I need to check how the property is defined for each state. A failed scan must still leave the previous scanned code in place. An invalid validation state must still return `Either.Failure(ErrorSource.Unknown)` without calling the send use case. `CartAvailability` must still offer `isAvailable()`. The caller that combines the availability and profile flows into `handleClub` likely needs its types updated too. It probably uses `ObserveUserProfileDetails`, whose output type I should check.

Tests should pin down four things. Confirm is enabled only when availability is true and the login state carries a card. Confirm stays disabled for a logged-out state. Valid and invalid strings map to `Valid` and `Invalid` the same way as before. Sending with an invalid state returns the `Unknown` failure without invoking the use case. A scan failure should leave `scannedPromoCode` unchanged.